MyPlayerView is written against a player API whose names are single letters: imports from d.a, overrides such as b(Context), J(), K(), O() and ca(), and fields like I, J, K, L, V and Q. The class is nearly impossible to read or check against the cn.jzvd player it extends. SmallVideoJzvdStd has the same problem. I want this view expressed through the named cn.jzvd API and the current app.util helpers, with its playback, fullscreen, error and pause/resume behaviour unchanged. Without that, nobody can safely maintain or debug the player.

Today MyPlayerView extends JzvdStd but talks to the player through d.a.B, F, H and v. It overrides methods named a, b, J, K, L, O, q, s, u, v, w, x, y, z and ca, and it reads fields such as I, J, K, V, M, Q, Da and Ga. The log messages already name some of them. J() is logged as "startVideo", K() as "startWindowFullscreen", and q() as "onPrepared". The comment in y() says a non-zero K takes priority and is reset to 0 once used. So the behaviour is documented, but the code does not say it. I plan to move every call onto the named cn.jzvd types. JzvdMgr covers the current, first-floor and second-floor player and completeAll. JZMediaManager covers data source, seekTo, pause, start, prepare and textureView. JZUtils covers scanForActivity, setRequestedOrientation and getSavedProgress. JZDataSource covers urlsMap and getCurrentUrl.

I am doing a rename, not a rework. Every override has to keep the exact behaviour it has now. startVideo still bails out early when there is no network and shows only the error-state visibility. setAllControlsVisiblity still forces notFoundText to GONE, so showNotFound must keep turning it VISIBLE after that call. onError still sends what 1 with extra 403 or 404 to showNotFound and everything else to super. updateStartImage keeps its special cases for states 3, 6 and 7. The fields become currentState, currentScreen, startButton and seekToInAdvance. The listener mapping also stays as it is, odd as it looks. onStateAutoComplete reports onPause, onStatePause reports onReset, onStateNormal reports onEnterFullscreen, and playOnThisJzvd reports onExitFullscreen. Changing that pairing would be a separate decision.

The static helpers need the most care. savePausedState and restoreStartState both depend on Jzvd's temporary-state field, which becomes ON_PLAY_PAUSE_TMP_STATE. They also depend on STATE_READY_COMPLETE. savePausedState leaves states 0, 6 and 7 untouched. For other states it takes one of two branches: it either pauses through onStatePause plus JZMediaManager.pause, or it records the state and forces currentState to 5. restoreStartState branches on the saved state and then clears it to 0. I am keeping the conditions and the order of calls exactly as they are.

A few spots are not pure renames. The toast helper moves from ToastUtils2 to ToastUtils.showShortRes. The network check moves from isNetworkAvailable to NetworkUtils.isConnected. I still need to confirm that both mean the same thing as the old calls. In playWithUrl, JZDataSource is built from url and title only, so imagePath is no longer passed to the data source even though it stays in the signature. I need to check whether anything used it. The replay text field gets a readable name, replayTextView. The old Ga field becomes mRetryBtn, and it still gets the PlayerToggleListener. In startWindowFullscreen, the reflective construction of the fullscreen view is unchanged. The later calls become setUp, setState, addTextureView, JzvdMgr.setSecondFloor, onStateNormal and startProgressTimer, and it then stamps CLICK_QUIT_FULLSCREEN_TIME.

Other code has to move with this class. SmallVideoJzvdStd uses the same d.a imports and the same temporary-state field in goOnPlayOnPause and goOnPlayOnResume, so it needs the same renames. It also needs its Logger and NetworkUtils imports pointed at app.util. Other subclasses or callers of the single-letter methods probably exist elsewhere, and a project-wide search for d.a imports is needed.

For tests, I would pin down the following. A 403 or 404 error shows notFoundText and fires onError exactly once, while other errors reach the parent. The no-URL path only toasts and never starts playback. savePausedState followed by restoreStartState takes the prepare, start or pause branch according to the saved state, and it leaves the temporary state at 0. The seek in onStatePrepared prefers seekToInAdvance and resets it. It otherwise uses the saved progress, and it skips seeking when that position is 0.